The Kodein provider for CalenderViewModel casts its binding context to DKodeinAware and casts the looked-up dependency to MonthListner by hand. This adds noise, and the casts are unchecked: a mismatch only fails when the provider runs. Like the other binding providers, it should resolve its dependency directly, without manual casts.

Right now CalenderViewModelBinding reaches dkodein by casting `this` to DKodeinAware. It then calls Instance with TT(CalenderMonthListnerTypeRef()) and a null tag, and casts the result to MonthListner before passing it to CalenderViewModel. That needs imports for both DKodeinAware and MonthListner. I believe the receiver type already exposes dkodein, which probably makes the context cast unnecessary; the DriveRepositoryBinding change assigns the context to a DKodeinAware without a cast, which points the same way. If Instance's return type can be inferred from the TT argument, the result cast is also unnecessary, and a type mismatch becomes a compile error instead of a ClassCastException at runtime.

So I call dkodein.Instance directly, let inference supply MonthListner, and drop both imports. The same cleanup goes into the other view model and database bindings so they all match. A test should resolve CalenderViewModel from the container and check that it receives the bound MonthListner.